The shared HTTP base class only hands out the plain API request and the base and live URLs. Live-room and other feature APIs now need more from it. They need requests that carry the logged-in user's id in a user header, and they need an upload-service URL and request. They also need the current user id, as a string and as a number, plus the device id. Without these, every caller has to rebuild the same logic.

Right now BaseHttpApi offers getApi, getBaseUrl and getLiveBaseUrl, and the subclasses (LiveHttpApi, the info provider) build everything on top of these. Some services scope requests by user and read an "x-user-header" holding a JSON object with "uid". So I'm adding getUserApi, which wraps getApi and sets that header. I build the header with Gson's JsonObject instead of concatenating strings, so the value is escaped properly. The uid comes from loadUserId. It returns the LoginManager uid as a string when logged in and "" when logged out, so a logged-out request sends {"uid":""} rather than "0". A static getUid passes the raw long straight through from LoginManager. For uploads I add getUploadBaseUrl under the base host and getUploadApi, which for now just reuses getApi's session so it can diverge later. getDeviceId delegates to the new AppUtils.getDeviceId, which falls back to "" on failure.

Tests should cover three things. First, getUserApi's header carries the right uid both logged in and logged out. Second, getUploadBaseUrl ends in "/upload". Third, loadUserId returns "" when logged out.